Java code reads several `ProductUiState` properties, such as the store id, category type, sort and layout types, loading flag and the recommendation, brand, sponsored, promotion and fee data, as plain public fields. Today Kotlin exposes them only through getters, so those field reads do not resolve. The properties those callers use should be readable as fields.

`ProductUiState` is a data class whose constructor `val`s compile to private backing fields with public getters. Any Java caller that writes `state.storeId` or `state.feeVo` has nothing to bind to. The same problem runs through many other value objects, such as `SponsoredRegionVo`, `RegionRecommendVo`, `AutoCompleteVo` and `HomeProductCardVo`, so I'm fixing them together. I'll annotate only the properties that are read as fields, with `@JvmField`. I won't rewrite the Java callers to use getters, because there are probably many call sites.

`@JvmField` works here because these are final, non-private constructor properties with no custom accessors. Kotlin callers, along with `copy`, `equals` and destructuring, are unaffected. Nullable ones like `productLocation` and `sponsoredData` are fine. The catch is that an annotated property loses its Java getter. Any Java code that still calls `getStoreId()` and similar methods needs a look. A test should show that Java reads each annotated field directly, and that unannotated properties like `categoryName` still expose getters.